When a message is tapped in the message center, the detail screen is opened by force-casting the message object to Parcelable. The cast is fragile and ties the code to one way of packaging the message. The message should be passed to the detail screen without the cast.

In the item click handler, MsgCenterActivity marks the row read, calls setMsgRead and refreshes the adapter. It then starts MsgDetailActivity with the extra "msg_detail" set to (Parcelable) mList.get(position). The explicit cast only compiles if Intent.putExtra can take a Parcelable, and it throws at runtime if MsgBean does not implement Parcelable. MsgBean probably now implements Parcelable or Serializable itself, so the overload can resolve without help. Dropping the cast and its android.os.Parcelable import is the smallest fix. Passing only an id and reloading in the detail screen would mean changing that screen, which is more than is needed here.

I still need to confirm two things. MsgBean must implement Parcelable or Serializable for the putExtra call to compile, and not both, or the call becomes ambiguous. MsgDetailActivity must read the extra with the matching getter, getParcelableExtra or getSerializableExtra. A test should tap an item and check that the detail screen receives a non-null MsgBean whose fields match, including read set to true.